The update prompt and the code around it keep the in-app update state in custom wrapper types, GpUpdateInfo and ItemInfo, not in the Play Core update object. The update dialog should accept and read the Play Core update info directly. Its normal-versus-major decision should rest on which update types Play reports as allowed. The whole update path should use one type, so callers no longer convert between wrappers.

Today UpdateDialog stores a GpUpdateInfo and setUpdateInfo takes one. getUpdateType falls back to data.type when no info is set. Otherwise it asks isFlagSet(0) when the configured type is TYPE_NORMAL and isFlagSet(1) in the other case. For TYPE_NORMAL it upgrades to TYPE_MAJOR when extraInfo is missing or the flag check fails; otherwise it returns TYPE_MAJOR only when extraInfo is present and the flag check passes. The flag indices appear to be the Play update types, so I want AppUpdateInfo.isUpdateTypeAllowed with the same arguments 0 and 1. The branch logic stays exactly the same, and only the source of truth changes. I could keep GpUpdateInfo as a thin adapter, but the helper, install starter, click listener and settings lambda all move to AppUpdateInfo. One more wrapper would just mean another conversion.

The `pending` flag also has to become readable from outside. Other Java code probably reads it, and MainDialogHelper does the same for noticeDialog, so I expose it as a @JvmField. Other callers change accessors: id and value become availableVersionCode(), and installStatus becomes installStatus(). I still need to check that every caller of setUpdateInfo now passes an AppUpdateInfo. A test should cover getUpdateType in four cases: no info, a normal update with type 0 disallowed, a major update with type 1 allowed, and a missing extraInfo.